When I move a todo item's or a timeline entry's reminder to a day that has already passed, the alarm it had before stays armed and still goes off on the old day. A reminder moved into the past should end up with no alarm pending for that item.

In SetAlarmTimer, both the todo path and the timeline path build a Calendar from the chosen day and time, with seconds set to 0. When that time is earlier than System.currentTimeMillis(), each path logs "设置时间太短了" and returns without calling the alarm manager. The bean was already saved, so its stored request code is kept. That means any alarm already armed under the same pending intent, the `sender`, keeps firing at its old time. The user moved the reminder, and the old reminder still rings.

The fix is to call alarmManager.cancel(sender) in both early-return branches before returning. Because `sender` is probably built the same way as when the alarm was scheduled, cancelling it probably matches the old alarm. I also want to update the comment in the todo path so it describes the new behaviour. Tests should reschedule an item to a future day, then another future day, then a past day. Each time they should check the scheduled alarms filtered by chunk id: one alarm on the picked day, then none after the past day.